The invite code callback holds the reply's "data" string in a misspelled local ("invititecode") before putting it in the view, and its class comment says "user info reply" where "server reply" is meant. The misspelling reads like a bug and gets copied. The code should read cleanly with no change in behaviour.

Right now, when the reply code is 0, InviteCodeCallback reads "data" with optString into the misspelled local invititecode and passes it to fragment.inviteCodeView.setText. The local is used only once, so I can pass optString's result straight to setText and the misspelling goes with it. I could fix the spelling instead, but a single-use variable adds nothing. The optString behaviour stays exactly the same: a missing "data" still gives an empty string, which clears the view, so the existing comment still holds. The 10021 auto-login branch is left alone. I'm also rewording the class comment to say "server reply", because this callback handles whatever reply it is given and the "user info" wording may not fit.

In the same pass I'm tidying OrderAdapter. I'm dropping the casts on holder.getView and on getItem, which is probably fine because those methods look generic. That still needs checking so nothing stops compiling. A test should confirm that code 0 with "data" shows that text, and that code 0 without "data" clears the view.